Logging in this file goes through an unclear helper, `hg.b_2.a`, instead of the Timber logging library the rest of the app is moving to. The two debug messages in `DismissMoreGoalsSupplier` should go through Timber at debug level, with the same text and arguments, so logging behaves the same everywhere.

When the user dismisses the "set more goals" prompt, `DismissMoreGoalsSupplier` logs the dismissed flag, merges `userDismissSetMoreGoal` into the user through `authService.mergeUser`, and logs a success line only when the merge returns true. Both log calls use `hg.b_2.a`, whose meaning isn't clear from its name. Elsewhere the same migration is underway: calls like `hg.b_2.c.b` become `Timber.d`, and `hg.b_2.b(throwable)` becomes `Timber.e`. Here both calls are plain debug messages, so `Timber.d` fits, with the format string and the `arrayOfObjects` varargs passed through as they are.

I'm leaving the control flow alone. A failed merge still logs nothing, and the method still returns `Unit.INSTANCE`. I use the fully qualified `timber.log.Timber` so no import has to be added. A test should show that the merge is still called with `userDismissSetMoreGoal` set to true, and that the success message is logged only when `mergeUser` returns true.